The adolescent-mode password binding and the user-auth binding are hard to read and maintain. Their view-id maps resolve the title view through another package's R class (com.mgtv.ssp.R.id.tvTitle) while every other id comes from the module's own R. Parameters carry meaningless names like obj, objArr, textView2 and textView5, even though the base constructors are positional and two same-typed arguments could be swapped silently. I want these bindings to read like ordinary hand-maintained code, with all ids from one R and descriptive parameter names. Behaviour and slot layout must stay exactly the same.

Today UserAdolescentModePasswordBindingImpl builds sViewsWithIds in a static block. It assigns a new SparseIntArray to a temporary local, copies that into the static field, and puts back_img through the temporary. Every later put goes through the field. The one odd entry is slot 2, which is keyed by com.mgtv.ssp.R.id.tvTitle. Every other slot uses the module's own R. The constructor follows the same pattern: the root LinearLayout goes into a local, is copied into mboundView0, and then setTag(null) is called on the local. The @Override annotations carry trailing comments naming androidx.databinding.ViewDataBinding. The parameters are obj and objArr. UserAuthBindingImpl has the same shape.

The real maintenance hazard is the cross-package id. Slot 2 probably resolves to the same integer at runtime, since library ids are merged into the app's R. But depending on com.mgtv.ssp.R ties this layout's binding to that library's resource class for no clear reason. If that library renamed or dropped tvTitle, or stopped being on the classpath, this binding would break for reasons unrelated to its own layout. I'll switch slot 2 to R.id.tvTitle so the whole map comes from one R. The layout that mapBindings reads must define tvTitle itself, and I still need to confirm that in the XML.

I'm deliberately keeping this a readability change, not a restructuring. The slot numbers, the count of 9 passed to mapBindings, the argument order into super, the mDirtyFlags sequence (-1, then invalidateAll setting it to 1 and calling requestRebind), and setRootTag(view) all stay as they are. The order matters most. The existing comments already warn that the base constructor takes tvSubTitle (slot 3) before tvTitle (slot 2), and that UserAuthBinding receives slots 1, 8, 6, 4, 5, 3, 7, 2. Reordering or "fixing" that to slot order would swap TextViews silently.

That same hazard is why the base-class parameters need real names. With textView through textView5, nothing shows which argument becomes tvTitle. Naming them backImg, layoutVerify, tvChange and so on, and renaming obj to bindingComponent and view to root, makes the positional contract readable. In the Impl, objArr becomes bindings, and the onFieldChange and setVariable parameters become object and value. Those two bodies still just return false and true. The bind and inflate overloads in both base classes forward bindingComponent under its new name. The Javadoc sentence explaining what obj meant becomes redundant, so I'll trim it. Other binding classes probably share the com.mgtv.ssp.R.id.tvTitle pattern, so I'll search for it.

For tests, the useful checks are behavioural. Inflating each layout should put the ImageView, LinearLayout, TextView and verification-code views into the right fields. In particular, tvTitle and tvSubTitle must not be swapped, and in the auth binding etName and etNumber must not be swapped. After construction, hasPendingBindings should report true until executeBindings runs, and false after it. The root view should be tied to the binding, so that looking up the binding from the root returns the same instance. A compile of the module without the ssp library's R would confirm the dependency is gone.